The goods search presenter should send its two load methods to the API's search-history endpoints rather than the goods-search endpoints. Each load should keep reaching the same view method as now, so the screens built on these results go on working as wired.

Today loadGoodsSearch requests api.getGoodsSearch with a GoodsSearchPageCallback, which, as its comment notes, reaches showSearchMore. loadGoodsSearchPage requests api.getGoodsSearchPage with a GoodsSearchCallback, which reaches showSearchResult. The pairing looks crossed, but the comments call it out on purpose, and swapping the observers would change which view method runs. So I change only the request sources. loadGoodsSearch will call api.cleanSearchHistory and loadGoodsSearchPage will call api.getSearchHistory, each still passing param through.

I need to confirm that both methods exist on the api interface and accept a Map<String, String>. I also need to check that their response types fit what each callback parses. The biggest concern is cleanSearchHistory. The name suggests it deletes data, yet it would run on every first load. I want to look at what that endpoint actually does before I rely on it. The method names and their Javadoc probably need updating too. A test should check which API method each load calls, that the callbacks are unchanged, and which view method ends up receiving the result.